When no colleague is received, the "no colleagues" message never appears, and the screen just shows an empty list. Users should see that message whenever the colleague list is empty, so they can tell there is nothing to show rather than that something failed.

Right now `complete()` inflates `R.layout.colleagues_no_colleauges` with a null parent and passes it to `setEmptyView` on the context's list view. The list then hides itself and sets the empty view visible, but that view was never attached to the hierarchy, so nothing shows. There is a second problem: `complete()` probably runs on every load, so each empty result inflates a new view.

The fix is to insert the inflated view into the list view's parent, right after the list at `indexOfChild(listView) + 1`, before calling `setEmptyView`. I only do this when the list is empty and `getEmptyView()` is still null, so one view is added once and the list toggles it afterward. I'm assuming the parent is a `ViewGroup` that can hold a sibling. The layout it uses is worth a look. A test should pin down that the message becomes visible on an empty result, that repeated empty loads add only one child, and that the message hides once colleagues arrive.